The Hilt injector base classes for the manager screens, including the auto-assign capacity setting one, use the unclear short names k.b_2 and m8.a_2. These stand for the context-available listener and the view-binding bound, and the listener method is called only a(Context). The code is hard to read and hard to check against the AndroidX APIs. These bases should use the real AndroidX types and method names, with the same injection behavior.

Right now ManagerAutoAssignCapacitySettingInjectorBase bounds T by m8.a_2 and forwards it to PushBusFragment. Its constructor registers an anonymous k.b_2 whose a(Context) calls inject(). The injected flag guards inject() so it runs once. The names say nothing, yet the shapes match: a listener passed to addOnContextAvailableListener with one Context callback, and a binding type parameter. So k.b_2 is probably androidx.activity.contextaware.OnContextAvailableListener, with a(Context) as onContextAvailable, and m8.a_2 is probably androidx.viewbinding.ViewBinding.

I will import both AndroidX types and use ViewBinding as the bound. The anonymous class becomes OnContextAvailableListener with onContextAvailable overriding its callback. The file comment needs the new listener name too. I won't keep the short names as aliases, because two names for one type is the same confusion I am removing. inject() and the injected guard stay as they are.

This only compiles if PushBusFragment's own bound and addOnContextAvailableListener accept these types, so I still need to check them. The sibling bases I am converting the same way are JoinGroup, InviteManager, ManagerStatusSetting, ManagerRoleSetting, ManagerMeetNotificationSoundSetting, ActivitiesFilter and CynoNix. Other users of k.b_2 or m8.a_2 still need a look. A test should show that injection runs once when the context becomes available.